Several names in the painting and scroll-view code say nothing about what they hold or do. PaintingArea's public Graphics fields are called g, g1 and g2. Its TextBox is t1. ScrollView's two paint variants are paint1 and paint2, and ImageItem's field is spelled alignMent. Anyone reading ComicsCreatorCanvas, where these are used, has to open the other classes to learn what each one means. Please give these members names that describe their role and keep the behaviour exactly as it is. The test that drives the save-name TextBox must keep working.

ComicsCreatorCanvas reaches into PaintingArea's statics directly. In mode 12 it builds imgPaintingArea and stores that image's Graphics in PaintingArea.g. On reset it nulls g and g2 along with the three images. In commandAction it checks whether the displayable is PaintingArea.t1 and, if so, forwards the command. For drawing, it calls scrollViewCB.paint1 for the background, bubble and character lists, and paint2(g, 0) for the colour list. A comment in mode 9 also mentions paint2 by name. None of these names tells the reader that g draws onto the painting image, or that paint1 puts items on a white backing while paint2 puts them over palette colours.

I'll rename for meaning and change no logic. PaintingArea.g becomes paintingGraphics, since it is the Graphics of imgPaintingArea. g2 becomes shapeGraphics; its use is probably tied to imgTempShape, which is nulled next to it, but I still need to check that inside PaintingArea before settling on the name. I'm dropping g1 from the declaration. That is only safe if nothing references it, so I'll search for uses first. t1 becomes textBox. paint1 becomes paintOnWhite, because the body always fills 0xFFFFFF behind each image. paint2 becomes paintOnColors, because it fills from colorPallet[index][i]. While I'm in ImageItem and ScrollView, I'll also fix the alignMent spelling to alignment. selectedComicThumb in PaintingArea becomes selectedRow, since it indexes vectBrowser entries in the file browser, and the local s1 becomes itemName. I'm choosing renames over wrapper accessors. The fields are already package, protected or public fields used in place, and adding getters would mean a larger change with no behavioural gain.

Everything that references these names has to move with them. That covers the mode 9 comment that names paint2, every call site in this canvas, ScrollView's internal uses of imgItem.alignMent, and the ImageItem constructor and paint. PaintingTest reads PaintingArea.t1 to type a file name, so it has to read textBox instead. Other classes may also touch g, g2 or t1, and I'll grep for those before compiling.

The existing PaintingTest path that taps buttonTextBox, sets the string and fires ok through the canvas's commandAction should still pass unchanged. That test pins the routing check against the renamed textBox. Beyond that, the build compiling cleanly is the main check. A render of the colour and character lists should look identical, since the painting code itself does not change.